The translation test for the call screen needs to tap the screen's unlabelled buttons (hang-up, keypad, translation), but the matcher that finds them is private to the dial call tests. Make it available to every app test so the translation test can reach the translation button.

In DialCallTest, a private helper `unlabelled(i)` picks the i-th clickable node whose semantics have neither Text nor ContentDescription. On the call screen those are the hang-up, keypad and translation buttons. A new translation test in another package (ui.meeting) must click the translation button, index 2, in the same way. A private member of DialCallTest is out of its reach. I could copy the matcher into the new test, but two copies of a selector this fragile would drift apart.

So I am moving it, with its doc comment, into the shared AppTest base, next to click and clickDesc. The SemanticsProperties import moves with it. DialCallTest keeps calling `unlabelled(i)` unchanged through inheritance, so the only edit there is deleting the helper and its import. The existing dial tests should still pass. The translation test pins the shared helper down by finding the translation button through it.